The deferred sign-in actions for entering a secret code still expect the old countdown timer object and its callback. The secret-code screen is now driven by its presenter, so submitting a code or handling the registration result fails instead of reaching the screen. Submitting a code should still mark the controller as signing in and send the code through the two-factor client when one exists. Each result should still clear the checking progress, show the matching SMS-code error, or report bad credentials. Without this, two-factor login cannot be completed.

In ActionRunnable2, action 15 casts `first` to CountdownTimer and takes its `controller`. It sets `isSigningIn = true` and then calls `sendSecretCode` on `ucpClient` only if that client is non-null. Action 16 casts the timer's `callback` to CountdownCallback and calls `setBusy(false)` for every result. It then maps BadCredentials to the activity's `onBadCredentials`, maps the four code-related results to `showError` with the matching SecretCodeView.SmsCodeError, and ignores all other results. The secret-code flow now lives on SecretCodePresenter. It exposes `signInController`, a typed `viewState` and a `navigator`. The controller's client field is `twoFactorClient`. Whatever builds these runnables for ids 15 and 16 probably passes the presenter now, so the old cast would throw.

I could keep a thin CountdownTimer-shaped wrapper around the presenter so this file stays as it is. But the sibling runnables are moving to the presenter directly: DelayedActionRunnable and ViewActionRunnable use the secret-code presenter, and DelegatingRunnable uses CaptchaPresenter. A wrapper would only keep a second name alive for the same object. So I cast straight to SecretCodePresenter. I use `viewState` without the extra cast, `showCheckCodeProgress(false)` in place of `setBusy(false)`, `showSmsCodeError` in place of `showError`, and `navigator.onBadCredentials()` in place of the activity call.

The existing behaviour has to survive exactly. The sign-in flag is set before the client is read, so with a null `twoFactorClient` the flag still flips and no code is sent. The progress is cleared for every result, including ones that fall through to the empty `else`. Only those four results produce an SMS-code error. I still need to check every call site that creates ActionRunnable2 with ids 15 and 16, to confirm each one hands over the presenter and a String or UcpRegistrationResult as before.

A test should cover action 15 with and without a two-factor client. It should assert that `isSigningIn` is true in both cases and that `sendSecretCode` gets the code only when the client is present. For action 16, it should feed each UcpRegistrationResult and check three things: `showCheckCodeProgress(false)` is called every time, each of the four code results maps to its own SmsCodeError, and BadCredentials reaches the navigator. Other results should cause no further view calls.